The push-settings screen's view model, and several others in app.feature.jobs such as the login and job-apply ones, is built on a base class and live-data type with unclear names (h2.o.u, h2.o.o). Their values are set and read through calls named b() and a(). No one can tell at a glance which call sets a value, which reads it, or which one tears down subscriptions. These view models should sit on the standard AndroidX lifecycle types with readable calls. What the screens show and when they change must stay the same.

Today PushSettingsViewModel extends h2.o.u and keeps eight h2.o.o<Boolean> fields. In the constructor matchLetter, resumeRead, companyEmail, onlineChat and system are each given true through b(). pushSettingsLiveData is given false, and pushAllowedLiveData and changeErrorLiveData get no value. When a change request succeeds, the response message goes to messageEvent. The toggle named by pushType is then set to enabled. A switch on exact, case-sensitive strings picks the toggle, so "OnlineChat" matches but "onlineChat" does not. A failure prints the stack trace and sets changeErrorLiveData to true. The override a() calls disposables.a() so that the subscription is dropped.

The trouble is readability, not behaviour. In PushSettingsConsumer, b() is plainly the setter and a() the getter: it reads pushSettingsLiveData.a() and pushAllowedLiveData.a() before it sets the switches. So h2.o.o behaves like a mutable live-data holder and h2.o.u like a view-model base whose a() is the clear hook. I'll treat them that way and extend androidx.lifecycle.ViewModel with MutableLiveData fields. I'll map b() to setValue, a() to getValue, and the a() override to onCleared. Inside it, disposables.a() becomes disposables.dispose(). I should confirm that k2.b.r.a offers dispose() and that it does the same thing as a().

There is another option: keep h2.o.o and wrap it, or give it better-named methods. I'd rather not. Every caller would still depend on a type whose meaning is unclear, and the lifecycle library already gives the exact contract these classes use. Moving to the real types also lets the framework's ViewModelProvider and observers work with no glue in between.

The main thing to get right is that b() really did a synchronous set and not a posted one. If it posted, setValue would change the timing and would throw off the main thread. The success and failure callbacks call setValue directly, so I need to check that the request pipeline delivers on the main thread. The same check applies to PushSettingsConsumer and to the isLoading updates in LoginViewModel. messageEvent stays a SingleLiveEvent and still uses b(), so I leave it alone. onCleared is protected in ViewModel, and overriding it as public is legal, so the override can stay public.

The change doesn't stop at this class. PushSettingsConsumer reads and writes these fields and has to move to getValue and setValue. LoginViewModel and JobApplyViewModel get the same treatment. That includes JobApplyViewModel.updateRecords, which reads records and clears and refills the list in place. Any fragments or activities that observe these fields, and any other subclasses of h2.o.u in the project, probably need the same update. I'll search for remaining uses before I call it done.

A JVM test, run with an instant task executor so setValue works off a looper, should pin down the starting values. Those are true for the five per-type toggles, false for pushSettingsLiveData, and null for pushAllowedLiveData and changeErrorLiveData. With a stubbed AccountService, a successful change with each exact pushType string should update only its matching toggle, and an unknown or wrongly cased type should update none. A failed request should leave the toggles as they were and set changeErrorLiveData to true. Finally, onCleared should dispose the subscription that was added to disposables.